Binding a CheckableItem adapter to the page ListView is awkward. The binding helper is only reachable through the class's companion, so Kotlin callers need a special import and Java callers must go through the companion with the view as an argument. I want to call it directly on a list view, and by default get the vertical single-column layout without having to pass a flags value.

Today bindAdapter is an extension function on ListView, declared inside ListView's companion object. It works, but Kotlin callers have to import it through the companion, and from Java it surfaces as a companion method that takes the receiver as its first parameter. The body reads bit 4 of flags. When the bit is clear it installs a horizontal ILinearLayoutManager, and when it is set it installs an IGridLayoutManager with one column. Either way it stores the adapter in nAdapter, calls setAdapter, turns off overscroll and notifies a data change. Nothing in it needs to be static, because it only touches the instance.

I'll move it out of the companion as an ordinary member and leave the body as it is. I'll also give flags a default of 4, so the common single-column grid case needs no argument. Since the body is unchanged, a flags value with bit 4 set should still give the one-column grid, and one without it the horizontal list. Kotlin call sites that import the companion extension probably need that import dropped. Java callers won't see the default without @JvmOverloads, so they keep passing flags explicitly and need moving from the companion call to the instance call. A test should check that calling bindAdapter with no flags installs a one-column grid manager, and that passing 0 installs a horizontal linear manager.